The address jobs tests cover adding a delivery address from the start order only on a phone layout, where the map is moved and its point confirmed before the save form opens. On a tablet the start order's map has no Confirm step. There the user picks a place from the map's search, and that opens the form directly. Nothing checks this path. It is wanted tested: the address should be saved with the chosen place's coordinates, the form and the map should both close, and the start order should then offer the new address.

Today openFormFromStartOrder launches the app, signs in, opens the start order in delivery mode, taps the address button and then the dialog's btAddNewAddress, and always finishes with confirmMapPoint(main). That helper moves the map to Victory Square and confirms the point. On a tablet layout there is no Confirm, so the helper cannot serve that case. I don't want to copy the whole sign-in-to-dialog sequence into a new test. Instead I give the helper a parameter, onMap, a function from MainActivity to SaveAddressFragment, with confirmMapPoint as its default. Existing callers keep working unchanged, and the new test passes its own map step.

The new test runs under the qualifier sw600dp-w800dp-h1280dp so the tablet layout is used. Its map step allows location, finds the MapAddressFragment, types "Victory" into etSearch, taps "Victory Square" in searchResult, and returns the SaveAddressFragment that should appear. Then it fills in name, bell and floor and taps save. On tablet both the form and the map have to go away, so the wait condition checks that no SaveAddressFragment or MapAddressFragment remains, and that start.orderAddresses now has 2 entries. I also assert that the latitude of the last saved address on the backend is about 53.9085, within 0.001. This pins down that the search result's point, not some default map center, is what gets saved.

MapAddressFragment's import now comes from app.ui, so the test's import probably needs to match. I should check that. Search results may load asynchronously. I'm assuming tapText waits for the row to appear, and that's worth confirming. If it doesn't, the test would be flaky rather than clearly failing.